The comments in RuleAttributeDTO's field-reading loop talk about the header's "b" and "c" and about "TProtocolUtil.a". The code uses schemeField.type, schemeField.id and TProtocolUtil.skip. Readers can't match the comments to the code, so they should use the real names.

The read loop in RuleAttributeDTO calls iprot.readFieldBegin() and stops when schemeField.type is 0, calling readStructEnd. Otherwise it switches on schemeField.id. Each case stores the value only if the type matches the descriptor's byte (10, 11, 8 or 15); if not, it calls TProtocolUtil.skip. The logic is right, but the comments describe it with the names b, c and a, which appear nowhere nearby. A reader has to guess that b means type, c means id and a means skip. I'll reword the comments to use type, id and skip, and leave the behaviour and the code untouched.

The same stray names show up in comments in other TO classes, including TBaseHelper.a where compareTo is meant. Those should be renamed the same way so every file uses one vocabulary. Other files may have more of these and still need a search. Only comments change, so no test can check this beyond the code still compiling as before.